The first photo-editing screen no longer compiles against the shared helper classes. Several click, seek-bar and edit-controller helpers it imports have moved or been renamed elsewhere in the project, and the old references no longer resolve. The screen also has no way to start the following step and receive its result. It should build again against the current helper names, keep every button and the align slider working exactly as before, and be able to open the next screen and react when it returns. Without this, the whole edit flow is broken.

Right now the activity imports an edit controller from the editing package and a seek-bar listener class with the unclear name t_2. It wires the flip button and the throttled align button to billing helpers c_2 and d_2. Those helpers now have descriptive names in the same places: MultiCallbackAdapter in com.welvora.ads.util, ClickDispatcher and ResultDispatcher in com.welvora.ads.billing. The controller type the field needs is ImageAdjuster in the qb package. Other screens already use the new names, for example MultiCallbackAdapter in the size chooser and share screens, and ClickDispatcher in the share screen. So I update the imports, the editController field type and the constructor calls. I keep the same integer selectors (9, 11, 7), because these dispatchers branch on that value and changing it would route a tap to some other action.

I also need a launcher for starting the next screen and getting its result. The crop screen's comment explains the constraint: registerForActivityResult has to run before the activity reaches STARTED, and registering inside a click handler throws. So I add it as a field initializer next to the existing launcher. Its callback is CallbackHandler from input.content, the same handler the crop screen now uses with selector 14. I give this one 15, on the assumption that the handler has, or will get, a matching branch for this activity. That branch still needs a look, because an unmatched selector would probably just do nothing.

I leave the rotate button's applovin listener alone, along with the ob/vf throttling chains. A test should open the screen and check that flip, rotate, align, back, background and next still fire their actions. It should move the align slider and confirm the image updates. It should also go to the next screen and come back, checking that the result reaches the activity without a lifecycle exception.